In the MIDAS model window, each file button (the dynamic-analysis #d file, the plane-element colour-setting file and the model-drawing #d file) opens a file dialog. If the user cancels that dialog, the program treats the cancel as a choice of no file. It wipes out the file picked earlier, or fails while using the missing file, and the dialog's helper shell is left behind. Cancelling should leave everything as it was: the earlier file, its text field and whatever was loaded from it. No stray shells should remain.

Each button handler in PS_Model_MIDAS creates a helper Shell, opens an SWT.OPEN FileDialog on it and assigns the result of dialog.open() straight to filem1, filem3 or filem2. The handlers then go on with it. For the dynamic file that means pathn1, field[0].setText and the colour-path setup. For the drawing file it means pathn2, field[2] and a FileRead2 read. open() returns null on cancel, so the static field is overwritten with null. The code after that then works with a null path; SWT's setText probably rejects it. The earlier valid choice is lost either way.

My fix reads the result into a local first. If it is null, the handler disposes shell2 and returns before touching any state. Only a real file is copied into filem1, filem2 or filem3. The colour handler has nothing that needs the shell after open(), so it disposes shell2 right away in both cases. The other two handlers go on to call getFilterPath() and more, so there I dispose only on the cancel path. I still need to check that their normal paths release shell2 somewhere later. Returning early is better than guarding every later statement with a null check. It keeps the colour-path logic that depends on the dynamic file from running half-way.

The test has to cancel a native modal dialog, and SWT gives no way to close one. So the helper sets a timer on the display and walks the GTK toplevel list. It looks for a visible GtkFileChooserDialog and emits its "close" signal, which behaves like pressing Cancel. If no dialog is up yet, it re-arms itself. The timer has to be set before pressing the button, because open() blocks inside its own event loop.

The test first sets up a real state: a dynamic model file, the reuse radio rbun2 selected, and field[0] and field[2] filled in. Then it cancels all three dialogs. It checks that filem1 and filem2 still hold the model path and filem3 still holds the default youso_h.txt beside it. It checks that both text fields are unchanged and that only the main shell remains. The new test goes before the exit test, whose order number goes up by one.